Many Robolectric tests, in the settings, version, task, company, profile and search suites among others, drive the app by looking up a row's layout ID and calling performClick on it. That bypasses what a user actually sees. The tests still pass if a row's label is wrong or missing, and they break whenever a layout is restructured or an ID is renamed, even when the screen works fine. The tests should tap rows by the localized label a user reads, such as "check new version", "language setting", "feedback" or "remind". That way they check real user-visible behaviour and survive layout refactors.

Right now the tests grab a container by resource ID, such as R.id.checkNewVersionLayout, R.id.updateAddressLayout, R.id.languageSettingLayout or R.id.choosePersonalLayout, and call performClick directly. That proves the click listener is wired to that view. It says nothing about whether the row carries the text the user relies on to find it. It also ties the tests to internal layout names. The project already has a Screen helper with tapId, tap, toast and tapText, so a text-driven tap fits in without new plumbing.

I'll replace each labelled row's performClick with Screen.tapText on the activity's decor view, passing getString of the row's string resource. In SettingTest that means check_new_version twice, change_server_address, language_setting and personal. Using getString rather than literal text keeps this working for whatever locale the test runs in. The jUser38 language test switches locales later, but the tap happens before the switch. tapText presumably finds the TextView with that text and clicks it or its clickable ancestor. I need to confirm it walks up to the clickable layout, because the label TextView itself is probably not clickable. I should also check what it does when nothing matches, ideally failing loudly rather than silently doing nothing.

I'm not swapping every ID lookup. Some checks stay ID-based on purpose, such as the waitFor on updateAddressLayout visibility, versionTv in the dialog and titleRightLayout, because those are checks on state or on icon-only views rather than labelled rows. Edge cases to watch are duplicate labels, where two views share the same string and tapText might hit the wrong one. "remind" and "chat" are plausible candidates on the task detail screen, and "personal" on the publish-type screen could appear in more than one place. The updateAddressLayout row is only visible after the waitFor, so tapText must run after it, which it does.

The same substitution applies across VersionTest, ChildTaskTest, ContactCardTest, FeedbackTest, SearchTest, CompanyTest, ResumeTest, ProfileEditTest, TaskTest and TaskEditTest, plus other suites. Each test keeps its existing assertions about the resulting toast, dialog or started activity. Those assertions now also show that the labelled row really leads there. The tests should pin down that tapping the label opens the same destination: the is_new_version toast, the version dialog ending in "v1.1.0", the uat entry in the env list, and the LanguageSettingActivity.